Wrapper modules such as ua3WFE still inject the shared services under their old generated names, ua3Bua3 and ua3MUB, and reach the parameter structure through b£2$ds. These classes now have readable names, so every caller needs to use them. Until then the wrappers break, and call behaviour must stay exactly as it is.

Today ua3WFE injects ua3Bua3 as bua3Module and ua3MUB as £Mub. It decides whether to pass indicator 37 to the call as its error indicator by checking bua3Module.b£2$ds.££b£2j against "1". The same pattern appears in the M5, C5, D5, GM and IG wrappers. Since the shared classes are being renamed, each consumer has to switch its imports to BaseModule in the base.gen package and MuModule in MU.gen. Each also has to read the parameters through paramsDs. The ua3FUN import in the M5 wrappers stays as it is.

I'm keeping the field names bua3Module and £Mub so that nothing else in these classes needs touching. Renaming the fields would spread the work into every method body for no gain. The check on ££b£2j and the indicator handling stay the same, so each branch should behave identically. Any remaining references to the old types elsewhere in the project probably still need a search. A test should pin down that indicator 37 is wired in only when ££b£2j equals "1".